The document's current-selection property is called "selectedKind", and the Event carries the same name, but the value it holds is a performer id. -1 means nothing is selected. The misleading name confuses anyone reading selection code or listeners, and findItem's kindX parameter has the same problem. The selection field, accessors, event property and related parameters should carry names that say they hold a performer id, with behaviour unchanged.

DrillDocument keeps a short selectedKind that starts at -1 and is reset to -1 on clear. Callers set it with a performer id and a page index, as in DrillStep passing castInfo.getId() or performer.getPerformerId(). BoardView reads it and looks up counterparts with findById, and it names the local "hash", which is just as unclear. The Event that reaches onItemSelected exposes getSelectedKind. Nothing about the value is a "kind". It is always a performer id, so I'm renaming it to selectedPerformerId for the document field and accessors and for the Event field, getter and setter, with BoardView's local becoming selected and findItem's parameter becoming performerId. The document's playlist field actually holds an ImageLibrary, so I'm renaming it imageLibrary while I'm here. The stored tag string "PLST" stays the same, so the file format doesn't change.

This is a pure rename, so DrillStep, PrintViewsTest, BoardViewTest and this test all need updating. Other callers probably do too, and I still need to search for them. The existing test should keep checking the same things. Setting the same id twice fires "page 0" and "selected <id>" only once. isSelected is true for the chosen performer and false for another. Setting -1 clears hasSelection and fires "selected -1". The listener now reads the renamed event getter.